In the block that registers saw recipes for sapling ore-dictionary entries, the inner loop counter is named `x`. That name hides the fact that it is the item damage value given to each copied input stack. The wanted result is the same 16 recipes per entry, each giving two sticks at 0.5F, with the counter named for what it represents so the loop reads clearly.

For every ore-dictionary name and every entry under it, the code loops `x` from 0 to 15. On each pass it copies the entry with `func_77946_l`, sets the stack size to 1 and passes `x` to `func_77964_b`. Then it registers a saw recipe through `SaegeRezepte.saw().addRecipe` that outputs `new ItemStack(Items.field_151055_y, 2)` at 0.5F. The comment above the loop already says these are metas 0 to 15. The counter only feeds the damage setter, so `x` reads like a coordinate and makes a reader look twice.

I am renaming it to `meta` in the loop header and at its one use, and leaving everything else alone. The bounds stay `meta < 16` and the setter, stack size and recipe call are unchanged, so this is purely a rename. The counter is local to this loop, so nothing outside it needs updating. A test, if one is written, should only confirm that each sapling entry still yields recipes for damage values 0 through 15 with the same two-stick output.